The click-handler dispatcher in the dashboard package no longer matches the rest of the app. It still points at the old registration view model and its fields, old diagnostics, DNS, extra-settings, files and firewall state, helper coroutines, and an activity lookup for card reports. Several of its cases also reach into Compose internals. Every case the app actually uses should work against today's view models and state. Rechecking a deep rule should recheck only that rule, and tapping a card report should share its generated and deleted totals as text. This matters because the dashboard screens depend on these handlers.

SwitchLambda is one function object that picks its action by switchIndex and casts receiver and caller to whatever that case expects. Most cases still target types and members that have since been renamed or reshaped. Registration uses RegistrationViewModel, uiState, RegistrationError and LoadingUiState. Diagnostics reads stats, traceRoute, enabled, scanResult and preLoginInterface, and calls startLogin and retry. DNS writes a query and a message. Other cases launch prebuilt coroutine objects such as DnsApplyCoroutine, PreviewLaunchedEffect, ExtraSettingsCoroutine, BulkActionCoroutine and PasswordCoroutine. So the first need is to move each case onto the current API: LoginViewModel with loginState and LoadingResult.instance, the diagnostics rogueReport, applying and rogueDhcpAccess fields, the DNS selectedPresetId, result, partialUpdate, error and config, and the firewall selectedTab, selectedRuleIds and bulkDeletePending.

Cases 3 to 5 and 16 to 17 are a different problem. They call ComposerImpl.a, Recomposer.d and CompositionErrorContextImpl.a, and they set callbacks on ComposeNodeHolder and ComposeContentHolder. Nothing in the app builds these indices; the Compose libraries run their own versions of these lambdas. I could keep imitating those calls, but that ties the app to names it has no business knowing. I'd rather have those cases fail loudly with error() naming the index. Then a stray construction shows up at once instead of quietly misbehaving.

Some cases change meaning, not just names. Case 6 parses the rule's command text into a login. It should instead ask DiagnosticsViewModel.recheckDeepRule to rerun only that DeepRuleResult. In case 8, the rogue-DHCP branch with a DHCP client conflict should start a passive capture. The fallback should restart diagnosis in the current mode rather than logging in with no command. Case 9 follows the same rule. Case 12 loses ActivityFinder and startIntent. It should build an ACTION_SEND text from the report's generated and deleted counts, using the existing string resources, and open it through a chooser. Case 18 should validate the preset against the presets held in state rather than the static DnsPresets list. Case 19 should pass the preset, the config and the generation into applyPreset inside a plain launch. The file cases should call refresh() and deleteFile(file) instead of editing the state flow by hand.

Edge cases need care. Case 1 must still reset only when an Error is actually showing. In case 8 the null check on rogueReport has to stay, so a missing report falls through to startDiagnosis. In case 10 a null rogueReport gives an empty candidate list, so the nested copy is never reached with a null report. In case 19 the dialog flag must still be cleared before the guard. The generation must still increase, and applying must be set before the launch so a second confirm can't start a parallel apply. In cases 21 and 22 the state has to clear confirmAction and error and set serversLoading or isRebuilding before anything launches. The enable flag is still the inverse of allServersDisabled.

Beyond this file, the call sites that build SwitchLambda need a look. recheckDeepRule, startPassiveCapture, startDiagnosis, applyPreset, setServersDisabled, rebuildDatabase, refresh, deleteFile and SettingsSaveJob all have to exist with matching signatures. The _uiState fields must be reachable from this package. The report_generated, report_deleted and report_summary_title strings must exist. The dashboard composables that pass these lambdas are being reshaped too, so I'll keep the casts consistent with what they hand in. The switch from setValue to .value assignment is only cosmetic.

Tests should check several guards. Case 1 leaves state alone when no error is showing. Case 10 drops interface names outside the candidates. Case 18 ignores picks while applying and ignores unknown ids. Case 19 closes the dialog even when no preset matches or no config exists, and numbers successive applies 1, 2. Case 25 skips files with a null id. Case 8 chooses passive capture only when there is a conflict. Cases 3 to 5, 16 and 17 should throw.